The lobby test in LobbyTest is flaky after the second player joins. It waits until the player list has two entries and then checks the "points for win" label right away. The label can still show the old value at that moment. The test should wait until the label actually shows the expected text.

Right now the test calls waitFor until l.gameData.players.players.size() equals 2. It then asserts that TextPointsWinId reads the points-for-win label followed by 2 * room.multiplier. The player count in the game data and the text on screen are two separate things. The data can update before the UI has redrawn the label, so the assertion can pass or fail depending on timing. Waiting on the model only tells me the join arrived, not that the view caught up.

My fix is to build the expected string once, before the wait. Then I wait until text(l, R.id.TextPointsWinId) equals it, which makes the condition I wait for the same as the thing the test cares about. That string can only hold if the second player has been counted, so the separate size check adds nothing. I keep the waitFor helper, so a wrong value still fails the test, now when waitFor gives up instead of at an instant assert. The expected string has to be an effectively final local so the lambda can capture it. Nothing else in the test needs to change.